In the trigger device list, picking a zone and a device type shows the wrong devices. Devices that belong to the chosen zone are left out, because the filter compares the zone's id with each device's id. The list should show the devices of the selected type that are members of the selected zone. Separately, refreshing the device list can crash when the presenter is not yet set.

When a zone is selected, the filter branch in this fragment keeps a device only if `filterListener.getSelectedZone().getId()` equals `d.getDeviceId()`. That compares a zone id with a device id, so the result is essentially empty or unrelated to zone membership. The fix is to look up the zone's members through `DeviceCacheManager.getInstance().getZoneMembersByZone(...)` and keep a device of the selected type whose id matches a member's id. I reuse the existing `zoneMembers` collection, clearing it first and then filling it, so stale members from an earlier zone don't leak in. The nested loop is fine for small lists. The `!resultList.contains(d)` check still prevents duplicates when a device matches more than one member.

In `updateDeviceList`, `presenter.isTriggerEnabled()` is called without a null check, so I guard it. With a null presenter, the code falls through to `super.presenter.removeOfflineDevices`. A test should check that a zone filter returns exactly the typed devices whose ids appear among that zone's members, and that switching zones replaces the members.